On another user's profile, tapping the submissions row does nothing, so there is no way to browse what that person has submitted. Tapping it should open that user's submissions list, the same way the other profile rows lead somewhere.

ProfileFragment wires up its rows once the profile result arrives. Near the end of that setup the contributions row is only adjusted for accessibility, and fragment_home_submissions gets no click listener at all. Tapping it on bob's profile therefore leaves the user on the profile. I want a listener that builds a SubmissionsFragment and passes the profile's username from result.getUsername() as the "username" argument. It should replace R.id.container and go on the back stack under MyFragments.Submissions.name(), so Back returns to the profile. Using the loaded result's username, rather than the logged-in account, is what makes it show bob's items. I'll guard it in a try/catch, the way similar navigation probably is.

The test opens bob's profile through onItemSelectedOthers and waits for "Bob Lindqvist". It then clicks the submissions row and waits for a SubmissionsFragment showing "3 items". Finally it checks that "Low Tide - Mira Sol" is listed, which pins down that the list is bob's and not the current user's.